When a hosting activity doesn't implement the listener a forum fragment needs, the crash message says "must implement OnHeadlineSelectedListener", which is an interface name that doesn't match what is actually required. This misleads whoever debugs it. The message should name the real interface. Also, `ForumTopicFragment` imports `ColorUtils` twice, and one copy should go.

In `ForumTopicFragment`, the attach code casts the activity to `OnTopicSelectedListener`. When that cast fails, it throws a `ClassCastException` that says the activity must implement `OnHeadlineSelectedListener`. That text was probably copied from a sample and never changed. `ForumConversationBoxFragment` has the same wrong text for `OnConversationOpenedListener`, and so does `ForumBrowseFragment` for `ForumBrowseListener`. I'll fix each message to name the interface its cast actually targets, so the message and the cast agree.

I could replace the literal with the interface's simple class name to stop it drifting again. But a plain string matches the existing style and keeps the edit minimal. While I'm in this fragment I'll also delete the second `import app.util.ColorUtils;`, which is redundant. Nothing changes in behaviour: the same exception type is thrown under the same condition. A test could attach each fragment to an activity that doesn't implement the listener and check that the message contains the correct interface name.